Uncrafting at the table takes only one held item per use, whatever the recipe makes. A single stick gives back two oak planks even though two planks craft four sticks, so items multiply. Each use should cost a full recipe's worth of output.

Right now the use handler in UncraftingTableBlock checks the chosen recipe and then calls held.method_7934(1), taking exactly one item before handing back each ingredient. For a recipe whose output count is above one, this returns more than the player gave. The stick recipe is the clear case: one stick yields two planks, and those planks craft back into four sticks. I want to take the recipe result's count instead. I read it from chosen.comp_1933().method_8110(world.method_30349()).method_7947() and shrink the held stack by that amount.

If the player holds fewer items than that count, the use should do nothing. It should return the same class_1269.field_5811 result the handler already uses for its other early exits, and leave both the stack and the inventory untouched. It should not take a partial stack.

The test currently uncrafts while holding three sticks and expects two sticks left over plus planks. I'll change it to hold four, the stick recipe's output. It should then check that the stick stack is fully consumed, that two oak planks come back, and that nothing is dropped.